When a game lobby is opened from the web view screen, the game link and loading path are placed raw into the deep link's query. URLs with their own query strings or '&' get cut off or mixed into other parameters. The game page should receive both URLs intact.

Right now the ClickTargetType=3 branch in BaseWebViewActivity builds an app:// GameWebActivity deep link by string interpolation. It drops displayGameLobby.clickTarget and loadingUrl straight into webUrl and loadPath. Both values are themselves URLs. So any '&', '?', '=' or '#' inside them gets read by Uri.parse as a separator. Probably webUrl comes out cut short, stray keys show up, and a '#' would swallow IMTopic and loadPath entirely. The fix is to wrap each embedded URL in Uri.encode. That is the smallest change, and the receiving side can keep reading them with getQueryParameter, which decodes. Rebuilding the whole thing with Uri.Builder would be cleaner, but it is a bigger change than this needs.

IMTopic I leave as it is. It is probably a plain topic string, but that is worth a check. The same raw pattern is used in MainActivity, DialogWebViewActivity and three places in GameCenterNav, so they all get the same treatment. One caveat: Uri.encode of a null value returns null and would produce the literal "null", just as it does today. A test should open a lobby whose clickTarget holds a query string and a fragment. It should then assert that GameWebActivity gets that exact webUrl, the same loadPath, and IMTopic.